The integrity check for empty study directories, and its recovery step, leak database statements. In the check, each of the three queries (against Dcstudy, Dcobject and Dcreport entries) closes its result set but never its prepared statement, and the statement variable is then reused for the next query. The recovery deletions never close their statements either. On a large archive or repeated runs, these open statements pile up against the connection from IMEnv.getDB(). Every statement should be released once it is no longer needed.

Right now the check prepares a statement, runs the query, adds a StudyDirEmptyError for each row, and calls rs.close(). It then assigns a fresh prepareStatement result to the same stmt variable, so the earlier statement is dropped while still open. This happens for the Dcstudy, Dcobject and Dcreport queries. In the recovery method, each m_type branch prepares a delete keyed on STYIUID or SRCSTUDY, calls executeUpdate and returns 0, leaving the statement open. The connection is probably shared and long-lived, so nothing reclaims these statements promptly and they build up.

The smallest fix is to call stmt.close() next to each rs.close() in the check, before stmt is reassigned, and after executeUpdate in each recovery branch, before the return. Wrapping everything in try/finally would also close statements when an exception is thrown, but that means restructuring both methods. This pass only targets the normal path, so a SQLException can still leave a statement open. Whatever follows "Checking reference counters" probably uses the same pattern and needs a look. A test should run the check and the recovery against a database that tracks open statements and assert that none stay open after each call returns. It should also confirm that the reported errors and deletions are unchanged.